WebView remote debugging is switched on unconditionally in the device sources screen, so release builds also expose their web content to Chrome DevTools inspection. Debugging should be available only in debuggable builds and off in production builds.

Right now, while setting up the WebView in DeviceSourcesFragment, I enable DOM storage and JavaScript, attach a WebChromeClient, and call WebView.setWebContentsDebuggingEnabled(true) before registering the JsCallbackBridge as "Android". That hardcoded true applies to every build type, so a shipped app can have its web content inspected from a desktop browser. I want debugging only when the app itself is debuggable.

I could check a BuildConfig.DEBUG constant, but that class is tied to the module's package and build setup, which I'd need to confirm first. Reading ApplicationInfo.FLAG_DEBUGGABLE from view.getContext().getApplicationInfo() reflects the installed app's real manifest state and needs only an extra ApplicationInfo import. The setting is process-wide for all WebViews, so the last call wins. Other places that call setWebContentsDebuggingEnabled probably need the same check. A test should confirm that debugging stays off in a release-flagged build and turns on when the flag is set.